The video list adapter holds dead code in its click handlers. There is an unused tag lookup on the open-video click, and the delete dialog's listener has an instance initializer that stores an item id nobody reads, plus a temporary copy of the position. I want it tidied without changing what opening or deleting a video does.

When a video item is tapped, onClick reads `(Integer) v.getTag()` into `p`. It never uses `p`, because the Intent is built from `filepath[position]`. In the delete confirmation, the anonymous DialogInterface.OnClickListener declares a `long id` field and sets it from `getItemId(position)` in an instance initializer, and nothing reads it. Its onClick also copies `pos` into `p` only to index `filepath`. I am removing all three and indexing `filepath[pos]` directly. The tag set on `video` I leave alone, since something else may still rely on it.

The photo adapter has the same dead `id` initializer and `p` copy in its delete listener, so I am cleaning that one up in the same pass. A test should pin that opening a video still passes the same "path" extra. It should also check that confirming delete still removes the file at `pos` and starts the allvideo screen.